The Compose mutable state type is referenced everywhere under the opaque name w1_2, for example in RadioButtonIcon's shouldShowSelector parameter. That makes signatures and casts hard to read and maintain. The type should be called by its meaningful name, MutableState, consistently across the codebase, with no change in behavior.

Today RadioButtonIcons.RadioButtonIcon takes shouldShowSelector typed as androidx.compose.runtime.w1_2 and imports that name. The same unclear name appears in many other places: view-state fields, constructor parameters, casts in merged lambda classes, and StateUpdateLambda call sites. Readers have to guess that it is the observable read/write state holder. I am doing a straight rename to MutableState rather than adding a typealias. A typealias would keep both names in use, while a full rename leaves one name everywhere.

In this file only the import and the parameter type change. The body and the other parameters (colors as i2_2, selectedIcon, onClick) stay as they are. The rename has to reach every referencing file at once, including fully qualified casts like `as androidx.compose.runtime.w1_2<*>`, or the build breaks. I still need to check for leftover w1_2 references across the project. A compile of all modules is the main check. An existing UI test that toggles the radio selector should probably still pass unchanged.